The repository's Retrofit callbacks, StatusCallback among them, hold their result as an opaque `androidx.lifecycle.p` and report through an unclear `j(...)` method. They should use the named LiveData type and its posting method, so the code is readable and ready for more callbacks.

Right now StatusCallback stores `result` as `androidx.lifecycle.p` and calls `result.j(...)` wherever it posts. It posts false in `onFailure`. It posts false from the catch block. When the body is non-null, it posts whether the JSON "status" string equals "success". Nobody reading that can tell what type `p` is or what `j` does. Since these callbacks run off Retrofit's response, the holder should be `MutableLiveData`, and the writes should go through `postValue`, which is fine to call from any thread. That is better than switching to `setValue`, which needs the main thread.

The logic stays the same. Calls that are unsuccessful, or that have a null body, still post nothing, as before. The account, IP, user, pedidos and home callbacks need the same swap so their constructors take `MutableLiveData`. The repositories that build these callbacks probably need checking, so that they pass that type. A test should feed a body with status "success", another with a different status, malformed JSON, and a failure, and assert the observed value is true, false, false and false.